The shared helper that brings a test from the launcher to the home shell only works on a first start. It always expects the privacy prompt and the update offer, so on a later start it touches views that are not there. Because of this, some tests keep their own copy of the start-up flow. One helper should handle both first and later starts so every test can use it.

Today `home()` starts `AppstartActivity`, touches `R.id.ok` straight away, then polls up to 300 times with `later(200)` and a 20 ms sleep until the splash has started its next activity. After `startNext`, it polls the same way for `R.id.btn_no` and touches it without checking that it exists. On a start where the privacy prompt was already agreed to, or where the update offer never appears, `topWindow().findViewById` returns null and the touch fails. The bounded loops also fall through quietly on timeout instead of failing. That is probably why `SalesPopupTest` has its own `launch()` that copes with both cases, and why `SettingsTest` spells the flow out with `MineScreens.waitFor`.

I'll move the tolerant version into `home()`. The helper first waits, with `await` and `later(100)`, for either a started next activity or the `ok` button, and touches agree only if nothing has started yet. After the shell starts, it waits for either `btn_no` or `tv_content` and touches `btn_no` only when it is there. I'm keeping `startNext` rather than `launch()`'s direct `start(getNextStartedActivity())`. `SalesPopupTest` then uses `decor(home())` in both places and drops `launch()` and its imports. `SettingsTest` calls `home()` and drops `AppstartActivity`. Tests should cover a first start and a repeated start after `hostSetUp()`, which is the rated-card case that relaunches.